On a device with only one camera, the main camera screen should not show a switch-camera control, and its label text should not appear anywhere on screen either. Offering a switch that has nowhere to switch to confuses users. The test for the main camera activity should check for this.

Right now the test for the main camera activity checks that the preview box is at least as tall as the screen. It then reads the preview size from the camera that `cameraManager` holds. It never checks whether the switch-camera control is visible. With a single camera the control is pointless, and hiding only the icon could still leave its word on screen. So the test should look for the text itself. I will call `findViewsWithText` on the decor view with the `R.string.screens_switch` string and `View.FIND_VIEWS_WITH_TEXT`, and assert that no view is found.

Searching by text, not by one view id, is the stronger check. It also catches a label living in a different view from the button, as long as that view is shown. The fragment test gets the same check, limited to the fragment's own view. I also need an `ArrayList` import if the test doesn't already have one.